The ASTERIX label lookup casts and types the model descriptor as `com.luciad.model.e`, an unclear name. It should be expressed against the public data model descriptor type, `ILcdDataModelDescriptor`, the same as the other descriptor checks across the samples. That way the code reads clearly and keeps compiling against the public API.

Right now `findLabelProperties` casts `aModel.getModelDescriptor()` to `com.luciad.model.e` and walks `getModelElementTypes()`. For each type it looks for a property whose name contains both "Track" and "Number". The comment says the cast throws ClassCastException for any descriptor that is not that type. What I want is for the cast and the local variable to name `com.luciad.model.ILcdDataModelDescriptor`, and for the comment to name it too. The same rename is going into the searchers, the marshaller, `LabelStyles` and `StyleValueCodec`. I am keeping the behaviour as it is: it is still an unchecked cast that throws for other descriptors. I am not adding an instanceof guard here.

The loop itself stays the same. A test should check that a model with an `ILcdDataModelDescriptor` holding a track-number property still gets that property back. It should also check that a non-data descriptor still throws ClassCastException, as the comment says. Other references to `com.luciad.model.e` in the project probably need the same rename and still need a look.